When a profile change request clears the display name but sets a photo, the parcel it writes has the photo string in the display name's position, so the other side reads the photo URL as the name. Each field should always stay in its own position in the parcel.

Right now writeToParcel writes mVersionCode and then skips any field flagged empty. With isDisplayNameEmpty set and a photo present, the parcel holds only the version int followed by the photo string. A reader that takes the strings in a fixed order then gets the photo URL as the display name and finds nothing for the photo. The parcel's length and layout depend on the flags, and that is the root of the problem.

Instead I want both strings always written, with null standing for an empty field. displayName becomes null when its flag is set. The photo becomes null when its flag is set or photoUri is null, which also keeps the existing null guard. The reading side probably still needs a look to confirm it expects exactly two strings after the version. A test should build a request with an empty name and a photo, then write it to a Parcel and read it back. It should find the version int 1, then null, then the photo URL.